DefaultAppResolver and the classes around it run their null checks and equality tests through calls on an unclearly named helper, r2.k_2. That makes it hard to see what each check does. They should use the standard, readable null-check and equality helpers instead, and behaviour should stay the same.

In DefaultAppResolver, the constructor guards the Application argument with r2.k_2.e(context, "context"). The default-app check compares the resolved activity's package name, or null, with the app's own package name through r2.k_2.a. From how they are used, e looks like a parameter null check and a looks like a null-tolerant equality, but the names reveal neither. The same helper runs through LaunchableAppsLoader, InstalledAppInfo and the Compose content classes. I plan to swap each call for the kotlin.jvm.internal.Intrinsics method that matches its shape: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. I won't hand-write null checks or Objects.equals, because keeping one consistent helper across every file is clearer.

Each class needs the Intrinsics import. I should grep the rest of the project for leftover r2.k_2 calls. The null-versus-package comparison must still return false when resolveActivity or activityInfo is null. A test should cover a null resolve, a different package, the matching package, and a null context that is rejected.